The image-size utility in package com.e.imagesize still depends on types from an in-house loader package (com.imaging.loader.core, with ImageAware, ImageScaleType and ImageSize). The rest of the project is being moved onto Universal Image Loader, and these helpers need to accept and return that library's types so callers can pass its image-aware views, size objects and view scale enum without converting between them. The sample-size and scale calculations must keep producing the same results as before. Only the types they work with change.

ImageSizeUtils currently imports ImageAware, ImageScaleType and ImageSize from com.imaging.loader.core. computeImageSampleSize and computeImageScale both take an ImageScaleType. computeImageScale branches on ImageScaleType.FIT_INSIDE and ImageScaleType.CROP to decide whether the target width or the target height drives the result. Code that now holds Universal Image Loader objects cannot call these methods directly, which is the mismatch I want to remove.

The simplest fix is to swap the imports for com.nostra13.universalimageloader.core.imageaware.ImageAware, core.assist.ImageSize and core.assist.ViewScaleType. I also retype the viewScaleType parameter in both public methods as ViewScaleType. I am not writing adapter or conversion shims. The library's ViewScaleType has FIT_INSIDE and CROP, and its ImageSize exposes getWidth and getHeight, so the method bodies compile with only the enum qualifier changed and the arithmetic stays untouched. The Javadoc link in computeImageScale still points to ImageScaleType, so it has to become ViewScaleType as well. Otherwise the docs reference a type that is no longer imported.

Every caller that passes an ImageScaleType, or the old ImageSize or ImageAware, also needs updating. I probably need to search the project for remaining com.imaging.loader.core references, and check whether the old package can be deleted afterwards. The import order changes a little, which is harmless. A test should pin down that computeImageScale gives the same scale as before for FIT_INSIDE and CROP in both regimes, widthScale >= heightScale and widthScale < heightScale. It should also check that computeImageSampleSize returns identical values with powerOf2Scale set to true and to false. Those checks together confirm that only the types changed and the behaviour did not.